The comparator for kind 17 only accepts values of the project's own tuple type, `tuples.ValuePair`. Other code now passes standard Kotlin `Pair` values, and the cast fails at runtime. Kind 17 should sort standard pairs by their span, the same way it does today.

In `KindComparator`, the branch for kind 17 casts both arguments to `ValuePair<*, *>`. It reads `first` and `second` as Numbers and orders the two values by span: `second.toInt() - first.toInt()`, with the left span minus the right span. The callers are probably moving off the custom tuple type and onto Kotlin's standard `Pair`. With that move the casts would throw `ClassCastException`, so the comparator has to cast to `Pair<*, *>`. Then the `tuples.ValuePair` import is unused and can go. `Pair` exposes the same `first` and `second` names, so the arithmetic stays as it is.

I am not keeping a fallback that still accepts `ValuePair`. That would leave two tuple types in use. I still need to check that every producer of kind-17 values now builds a `Pair`.

A test should sort a list of `Pair`s of Ints with different spans, including equal spans and negative spans. It should confirm that the ordering matches the span difference.